When a user has someone's profile page open and the friendship with that person is made or ended, the page does not change. Alice keeps seeing the 传纸条 button on Bob's page after he accepts her request, and keeps seeing a friend's page after he deletes her. She only sees the truth if she closes and reopens the page. Open screens that show a friendship should update on their own once the IM reports a contact added or deleted. The update must come only after the local friend data they read has caught up, so they never reload stale state.

Today the IM setup registers only a `FriendUpdateListener` on the contact manager, which, per the comment, brings the local friend store in line with the server when a contact is added or deleted. Nothing tells the screens. A page that already loaded its friend state has no signal to reload, so it stays as it was until it is reopened.

The ordering is the real problem. The pages read the local friend store, not the IM. If I fire an event straight from `onContactAdded`, the page reloads before the friend sync started for that add has finished and shows the old answer again. So for an add, I only record the IM id in a `LinkedHashSet`, which also dedupes repeated callbacks. I announce the ids when `SyncFriendCompleteEvent` arrives on EventBus. For a delete, I remove the friend from the store myself with `FriendShipAndMasterManager.deleteFriend` on the IO dispatcher, mapping the IM id to a user id first, and announce it afterwards on Main. The events go through `LiveDataBus` as "contact_add" and "contact_delete", each carrying an `EaseEvent` of type CONTACT with the contact's IM id. Because I set the LiveData value directly, it has to happen on the main thread, which is why both the subscriber and the coroutine end there.

I could try to post from `FriendUpdateListener` itself. It lives in another package, though, and probably doesn't know when its sync ends. A second listener kept in this manager, plus the sync-complete event, keeps the timing in one place. That approach raises a few things I still need to check. First, that `setContactListener` in this SDK adds a listener rather than replacing the previous one; if it replaces, `FriendUpdateListener` would stop working. Second, that an extra local delete is harmless if `FriendUpdateListener` also deletes on its side. Third, where this setup runs relative to the declaration of `contactEvents`, so the object is initialised before it is handed over.

Some edge cases. IM callbacks come on an SDK thread while the subscriber runs on main, so I guard the pending set with `synchronized` and drain it with a copy-and-clear. A null username becomes an empty string rather than a crash. Any sync completion drains the pending set, even one started for another reason, which is fine because the store is fresh at that point. I register with EventBus only if not already registered, so running the setup twice doesn't throw. The pages themselves still need to observe these two names and reload when the id matches the user they show; that is work in other files.

A test should pin down the whole story without reopening anything. Alice opens Bob's page and the paper button is visible. Bob accepts her request in his chat. Alice logs in and the services run the sync, and the button goes GONE. Then Bob deletes the friendship through the API, and the same open page shows the button again.